In exportTheme, the array listing the folder-entry columns is named with a typo, "folerColumns". The misspelling makes the export code harder to read and search. The name should be spelled correctly, and the theme export should behave exactly as it does now.

Inside exportTheme, the folder-entry section builds a string array of column names for CURRENT_THEME_FOLDER, from TILE_NO through FOLDER_ID. That array is passed to database.query with distinct set to true. The local variable is called folerColumns, which is just a misspelling of "folder". It is a local, so renaming it touches only its declaration and its single use in the query call. Nothing outside the method can refer to it, and no other file needs to change.

I am keeping this to a pure rename. The column list, the query arguments and the cursor handling all stay the same, so the exported text is unchanged. A test that exports a theme with folder entries should produce the same "//TABLE THEME … FOLDER ENTRY" output before and after the rename. Mostly, the code has to compile with no leftover reference to the old name.